Redeeming a bonus code runs through its own launcher, unlike the other bonus screens. It should behave the same as they do. The global progress shows during the call and always hides afterwards, even on failure. A failure opens the error dialog and skips the success navigation. Cancellation is not reported as an error.

Today the redeem branch of EnterBonusCodeViewModel calls launchWithProgress with ::setGlobalProgressVisibility and ::showErrorDialog. It imports only the launcher. It is unclear where those two references resolve today, and that needs a look. The bonus management and history view models are moving to a common launchFlowWithDefaults on ViewModel. That launcher sets progress true before the block and false in a finally. It rethrows CancellationException, and sends other throwables to onError, or to Timber when onError is absent. setGlobalProgressVisibility and showErrorDialog become BaseViewModel extensions in the same package, and they wrap setLoading and postError.

Rather than keeping a second launcher, I switch the call to launchFlowWithDefaults. The arguments are positional, and the order progress then onError matches. I import the two extensions explicitly. The block stays as it is, so navigation still happens only when redeem returns normally. Any other callers of launchWithProgress probably still need checking. A test should check that progress goes true and then false when redeem throws. It should also check that the error reaches the dialog and that no success navigation is emitted.